PasswordGeneratorActivity and its sibling activities still call the base activity through short, unreadable members like k(), a() and p(). This makes the injection setup and the view-model factory wiring hard to follow and maintain. They should use the real, descriptive framework APIs, with behaviour unchanged.

Right now the init block registers the ActivityInjector through k(). The saved-state holder gets its extras from a(). The factory override is p(), wrapped by ViewModelFactories.getActivityFactory. These are the same calls as addOnContextAvailableListener, defaultViewModelCreationExtras and defaultViewModelProviderFactory, only under names that say nothing. In Kotlin the factory is a property on the base class, so the override becomes an override val with a getter. It still delegates to super.defaultViewModelProviderFactory. I keep the injector registration in init so it still happens before onCreate.

This is a rename, not a redesign. Keeping things consistent matters more than cleverness, so I apply the same substitution to every activity. The Java ones use getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, and the comments that mention the old names get updated too. NearbyWifiActivity also has a LiveData d() call that turns into observe(). The other activities still need a look for similar leftovers. A test should check that injection has run by the time onCreate runs, and that the view-model factory still goes through the Hilt-style wrapper.